Bindings annotated with @ActivityRetainedScoped cannot be used: the generated activity-retained component in Application_HiltComponents carries no scope annotation. Dagger rejects such bindings or does not treat them as retained across configuration changes. Retained-scope bindings should work as intended.

The generated Application_HiltComponents file declares ActivityRetainedC as an abstract static Dagger component class. It lists its modules, including TargetsViewModel_HiltModules.KeyModule, and implements ActivityRetainedComponent plus the builder and lifecycle entry points. Unlike what Hilt normally emits, it has no scope annotation. Without that annotation Dagger will not accept a binding marked @ActivityRetainedScoped in this component, and nothing retained-scoped can be shared for the life of the retained component.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. The import can sit next to the other dagger.hilt.android imports even if it breaks alphabetical order. I probably should check whether the other generated components (Activity, Fragment, View, ViewModel, Singleton) have the same gap, but I am only touching the retained one here. A test should confirm that an @ActivityRetainedScoped binding compiles and gives the same instance to two activities created across a configuration change.